At the end of a chapter, the add-to-bookshelf button should read "add to bookshelf" whenever the book is not on the shelf. Today that label can come back wrong or stale when the button returns to this state. It should always show the proper localized string.

Right now ChapterEndWidget grabs whatever text tvAddBookShelf holds right after inflation and keeps it in addBookShelfText. When the state switches to "not in bookshelf", it puts that cached value back along with the highlight colour, full alpha and an enabled, clickable llAddBookShelf. So the label depends on what the layout put there at inflation time. If that text is not the intended add string, or the locale or resources change while the widget lives, the restored label is wrong. Other code may also change the view's text before the value is captured.

I'd rather set the text straight from R.string.add_to_bookshelf and drop the cached field and the line that fills it. That ties the label to the resource and not to the view's past state. I probably need to check that this string resource exists with the right wording, and possibly align the layout XML with it. A test should flip inBookShelf from true to false and check that the label matches the add_to_bookshelf string, with the enabled and clickable state restored.